The "main room" value for group rooms is a bare literal 1, written out separately in the loading splash, the conference main screen, the command helper and the view model default. Readers have to guess what it means, and the copies can drift apart. The main-room check should be named and shared everywhere.

Today the loading activity compares CXLBridgeAPI.getMyGroupRoomIndex() against 1 to decide whether the user is in a group room. When it is, it uses that room's title and shows the returning message. The same literal shows up in the exit and leave-text branches of CMConfMobileActivity_ConfMain, in CMConfCommand.IsMainRoom, and as the initial value of m_CurrentGroupRoomIndex in CMConfViewModel. A comment has to explain what 1 means in two of them. I'd rather the check explain itself through a named main-room index in CXLBridgeData, next to the other CXL_* groupings the code already imports. I prefer that to a local constant per class, because the bridge layer is where room indices come from.

Behaviour should not change. The named value must equal 1, and it has to be an int constant so it still works with ObservableInt and the != / == comparisons. I'm changing every site together, including the view model default, so none are left on the literal. Any test only needs to confirm that index 1 still counts as the main room and other indices as group rooms.